In the vote list, each vote row's nested option grid ends up showing the options of whichever row was bound last rather than its own. Every row should show and work with its own vote options, even as rows are scrolled and rebound.

In bindData, voteList is a single list that all rows share. It is cleared and refilled with entity.voteItemList on every bind, and then handed directly to each new VoteDetailsOperateNewRecyclerAdapter. So every nested adapter holds a reference to the same list, and after the next bind all of them see the last row's options. The fix is to give each nested adapter its own snapshot, voteList.toMutableList(), taken right after the refill.

I could drop the shared field and pass entity.voteItemList directly. But the nested adapter may mutate its list, which is probably why a mutable copy fits better, and a copy keeps the change small. The span count still reads voteList.size, which equals the copy's size at that moment. The empty-options case still breaks GridLayoutManager, and selectIndex still stays 0, so both remain as they are. A test should bind two rows with different options and check that the first row's adapter keeps its own items.